When a page fetch returns exactly one item, the pagination cursor does not advance. The next request asks for the same page again, so that single item can repeat and paging stalls. Any non-empty page should move the cursor to its last item's timestamp.

Both branches in DataCallback update their cursor only when more than one item came back. The completed-matches branch sets fragment.since, and the news branch sets fragment.lastRefreshTime. MatchListFragment applies the same rule to lastTimestamp. When a page has a single item, the last item's timestamp is already a valid cursor, but it is thrown away. The next load then reuses the old cursor. I want every place to advance the cursor whenever there is at least one item, so I am changing the threshold in all three places rather than special-casing the one-item page.

An empty page must still leave the cursor alone. The news branch and MatchListFragment keep a guard for that. In the completed-matches branch I am dropping the guard entirely. That is probably fine because this code looks like it only runs with a non-empty list, but I still need to check the surrounding condition, or items.size - 1 would index out of bounds. A test should cover three cases: a one-item page moves the cursor to that item's timestamp, an empty page keeps the previous cursor, and multi-item pages behave as before.